The toolbar event base type is now ToolbarEvent, in the same package, replacing SEToolbarEvent. SETextSelectionToolbarController still imports and returns the old name, so it no longer matches the controller interface and won't compile. It needs to use the new type like the other toolbar controllers.

SETextSelectionToolbarController overrides getToolbarItems from the component toolbar controller interface. It returns an ArrayList of SEToolbarBaseItem<SEToolbarEvent>, built by copying whatever textSelectionToolbarRules.getTextSelectionToolbarItems gives for the editor key's custom spec. The interface now declares List<SEToolbarBaseItem<ToolbarEvent>>. SEBasicToolbarController and SEDocumentTitleToolbarController are moving to the same type. Because of generic invariance, an item list typed with the old event type won't satisfy the override. That is why this file has to follow.

The fix is small: import ToolbarEvent from the same event.toolbar package and change the return type. The body stays the same, so it still returns a fresh copy each call that callers can edit. I won't add a typealias for the old name. That would hide an incomplete migration. The one thing to check is that getTextSelectionToolbarItems in the rules also returns items typed with ToolbarEvent, because otherwise the ArrayList copy won't type-check. A compile of the module would confirm it. A test can assert that the returned list is a separate copy of the rules' items.